The OLAP transformation code calls the node factory with bare integer type codes, such as createNode(1127) for a string constant. Nobody can tell which node kind a number means without looking it up, and a wrong number slips through unnoticed. The code should name the OLAP node types it creates and checks, so it reads clearly and is easier to maintain.

In ReplaceSetOrMemberComparedToString, the caption role name is built by casting nodeFactory.createNode(1127) to MDXStringConstant. The 1127 only means "string constant" if you already know it. The same pattern runs through the sibling transformations: 1127 for string constants, 1089 for null, 1064 for numeric constants, and 1042 in a getType() comparison. I want one symbolic constant per OLAP node kind in OLAPNodeTypeEnum, and I want every call site to use those names. A local static final in each class would scatter the same mapping across files. A small type-safe enum would force factory and getType() signatures to change across the whole AST. A class of int constants keeps the current int-based API as it is.

Here the change is an import plus MDX_STRING_CONSTANT in place of 1127. Behaviour stays the same only if each constant equals the literal it replaces, so I will make sure OLAPNodeTypeEnum.MDX_STRING_CONSTANT is exactly 1127. A test should check that the node created for the caption role name is still an MDXStringConstant. Literals outside the OLAP range, such as 101057 in getAncestorOfType, probably belong to another type table and need a separate look.